When the server rejects a captcha answer, the captcha dialog repeats by hand the same recovery as a failed request. It hides the cover, re-enables the slider, shows the failure toast and loads a new puzzle. These two copies can drift apart. Both failures should share one recovery path so they always behave alike.

In the dialog's handler, the branch for a rejected server answer copies what case 126 does almost line for line. It hides loadingLayout, enables dragBar, shows the "验证失败，请重试！！！" toast and calls loadImageFor. It then calls captchaView.createCaptcha() and sets the slider back to 15. Case 126 starts with the same cover, slider and toast lines. Its remaining lines probably do the same reload, but I still need to look at the rest of that case. Keeping two copies means any fix to one can miss the other.

Rather than pulling the steps into a helper method, I can send message 126 through MessageSender.send on the same handler. The failed answer then goes through exactly the request-failure path, and the comment describing the recovery moves onto case 126. One edge case is that the recovery now runs in a later handler pass instead of right away. The cover stays up briefly until then, which seems fine. A test should check that a rejected answer removes the cover, re-enables the slider, shows the toast and loads a new puzzle, just as a failed request does.